Calling `retryCallable` with only a callback on `Bootstrap` fails as soon as a retry is needed. It currently uses the immediate scheduler, and that scheduler cannot run delays. The one-argument overload should back off and retry like `retry()` does, so a callable that fails at first can still succeed.

Right now the one-argument `retryCallable(callback)` passes `Schedulers.immediate()` to the two-argument overload. Its Javadoc even advertises that retry delays run on the caller's thread. The immediate scheduler cannot schedule delayed work, though, so the backoff rejects the first delayed retry and the call errors out instead of retrying. That makes the shortcut useless for its main purpose. The doc comment says `retry()` behaves differently, and the global platform's scheduler is the obvious choice the interface already offers. So I'll default to `globalPlatform().scheduler()` and rewrite the Javadoc to say it matches `retry()` and why immediate won't do. The `Schedulers` import then goes unused and can be dropped. Callers who want a specific scheduler still have the two-argument overload.

For testing, I'll set up a bootstrap with a small backoff configuration (a few retries, millisecond delays). The test should check that a callable failing on its first attempt returns its value on a later one, with the call count confirming exactly one retry. It should also cover the limit: `retry` gives up with an `IllegalStateException` after the configured number of retries.